The scheme test screen fails to build against the current account and cell APIs. The buy-coin manager now expects the account as constructed elsewhere, and the row cell no longer exposes separate header and plain text setters. The screen should compile again and show the header row emphasised and the action rows as plain labels, so the buy-coin order flow can still be exercised by hand.

Right now the click listener builds a fresh BuyCoinManager on every tap from accountInstance. The bind code calls setHeaderText for the buyMoneyRow header and setText for the create, cancel and payment-confirm rows. BuyCoinManager's constructor and the cell class used here have changed in other files, so these calls no longer line up. The manager should take currentAccount, the account number the fragment already holds, and the cell now offers setHighlightedValue and setNormalValue. I keep the existing layout: the header row gets the highlighted form and the other three get the normal form, which matches the comment about header styling versus plain text. The null-safe cell?. access and the per-tap construction stay as they are, and so does the "Cancle Order" spelling, since only the API calls are in scope here.

I still need to check that BuyCoinManager resolves whatever it used to get from accountInstance through currentAccount, and that no other caller passes the old argument. A quick manual check should show four rows with the header styled differently, and tapping "Create Order" should log its callback.